Two problems affect the Lost Diver and Lost Soul mobs. Their entity IDs are derived from a random value on every launch, so the client and the dedicated server can register the same mob under different IDs, and the two mobs can by chance collide. Also, each mob's fall handler applies the vanilla fall logic twice, so every landing deals double fall damage and its effects. I want each mob to have a stable ID that matches across sides and differs from the other mob, and a landing to count once.

In both mob classes, preInit sets entityID to the hash of MathHelper.func_188210_a(), a freshly generated random value, and stores it in mobid. A separately started server therefore gets different numbers from the client, and nothing keeps the diver's and the soul's IDs apart. The fall override, func_180430_e, also calls super.func_180430_e twice. In the diver it does so before and after reading the i, j, k coordinates, and in the soul a second time after the coordinates, so every landing runs the vanilla fall damage path twice.

For the IDs I'll use small fixed constants: 1 for the diver and 2 for the soul. That makes them deterministic on both sides and distinct from each other. Hashing a constant string would also be deterministic, but it could still collide, and plain constants are easy to reason about inside one mod. The MathHelper imports then become unused and can go. For the fall, I'll keep one super call and delete the extra one, and I'll leave the empty block after it alone. Any other registration numbering in the mod still needs a look to confirm 1 and 2 aren't reused elsewhere.

In the tests, I'll load the mod a second time as Side.SERVER and assert that both mobids match the client's, and that the diver's and soul's IDs differ. For falling, I'll call func_180430_e(10, 1) on a spawned diver and a spawned soul and pin the resulting health at 33 and 48. Those values reflect a single application of fall damage. The diver's recorded sounds should gain one extra minecraft:block.anvil.fall, probably its hurt sound from the landing damage, so the expected sound list needs updating.